The user's selected service role is saved and checked as bare integers (0, 1, 2, 3) across several screens: role selection, login routing, address handling, the vendor list, and the base activity. Readers can only make sense of them through scattered comments, and a mistyped number would go unnoticed. The role values should be named in one shared place, and every site that sets or compares a role should use those names. Behaviour stays exactly the same.

Right now SelectRoleActivity stores the role with SharedPrefs.setRole using literals. Dine-in is 1, pick-up is 2, delivery is 3, and skipping is 0. Other classes then compare SharedPrefs.getRole against the same literals. LoginActivity routes delivery to AddressModeActivity and dine-in to ScanActivity. AddressActivity saves the address-to-area mapping only for delivery. VendorsAdapter branches on delivery. BaseActivity's isRoleDePick and the FAB visibility check both key on dine-in. The meaning of each number lives only in comments like "Role 3 is delivery," so the numbers are easy to get wrong.

I'll add named constants to the existing util Constants class: ROLE_NOT_SELECTED, ROLE_DINE_IN, ROLE_PICK_UP and ROLE_DELIVERY. I'll keep the int values unchanged because they are already persisted in preferences, and renumbering would silently reinterpret stored roles. An enum would be tidier, but SharedPrefs takes ints and the stored format must stay compatible, so plain int constants are the smaller change. Every setter and comparison needs the new import. It's probably worth searching the rest of the project for other getRole or setRole uses with literals. A test should confirm that each role button stores the same value as before and that LoginActivity's routing is unchanged.